The verification services that confirm a pedido's payment or abono produce compiler and lint noise: a raw HashMap construction triggers an unchecked-conversion warning, and an import is left unused once the URI locals go away. The database update logic also uses cryptic temporary names. I want both services cleaned up so they build without these warnings and read clearly, with the update and delete behaviour staying exactly the same.

In VerifyAbonoService, requestVerification builds its POST parameters with a raw new HashMap() assigned to a Map<String,String>, which gives an unchecked warning. The success branch updates the pedido row and then deletes the matching 'R' estatus rows through the ContentResolver. It stores the where clauses in a variable named w and copies MarchanteProvider.pedidoUri and MarchanteProvider.estatusUri into locals pUri and euri that are used only once. VerifyPaymentService has the same raw HashMap and the same w/pUri pattern around its single update. Using the diamond operator removes the warning without changing the type. Passing the provider URIs directly and renaming w to selection, the name the ContentProvider parameter carries, makes each call easier to read. Once the locals are gone, android.net.Uri is no longer referenced in either file, so that import goes too. I could hoist the selection strings into helpers, but that is more than this tidy-up needs.

The selection strings must keep exactly their current text: "id=" plus pedidoid for the update, and "idpedido = " plus pedidoid plus " AND estatus = 'R'" for the delete. The ContentValues are also unchanged. Reusing selection for the second query matches how w was reassigned before. A regression check should confirm that a successful verification still sets pagodata and verificacion=1 on the right pedido, and that the abono path still clears that pedido's 'R' estatus rows.